The setup service's target-info and advertising-packet code is hard to follow. Fields on the found-target info are called `a`, `b` and `c`, and product and instance id bytes go through separate long and int byte helpers. I want descriptive field names (product id, instance id, name) and one shared byte holder for ids, so callers read clearly. Decoding behaviour must not change.

Right now `AdvertisingPacketConverter` parses an endpoint name as a byte buffer. It reads 8 bytes at offset 4 and turns them into a `ParcelableProductId` via `InstanceIdBuilder.fromInternalId(LongByteCodec.fromBytes(...))`. It reads 4 bytes at offset 12 and decodes them with `InstanceIdCodec.decode(IntByteCodec.fromBytes(...))`. From offset 16 it reads the prefixed display name. The builder methods `withProductId`, `withInstanceId` and `withDisplayName` write to `targetInfo.a`, `.b` and `.c`, which tells a reader nothing. The two byte wrappers only hold bytes, and `NearbySetupTransport` already builds its product ids from raw bytes. So I am folding both wrappers into a single `ByteCodec.of(bytes)`. `InstanceIdCodec.decode` then takes a `ByteCodec` and passes its `id` bytes to `InstanceIdBuilder`.

The buffer offsets and lengths stay exactly as they are. Only the wrapper type and the field names change. Renaming the fields means every reader of `info.a.a`, `.b` and `.c` has to move too. That includes `AcceptConnectionTask`, `TargetFoundTask` and the filter match in `NearbyConnectionsManager`, and probably other places still need a look. `fromInternalId` must accept a `ByteCodec`. A test should build a packet with known product-id and instance-id bytes and a display name. It should then check that `fromEndpointName` returns the same ids and name through the renamed fields.